The in-SDK web page dialog has two problems. First, when a form is submitted from the page (for example a feedback form), any value that contains an encoded "&" or "=" gets mangled. A message like "a&b=c" arrives split into bogus extra fields. Second, tapping a link that leads off our API host loads that outside page inside the same webview, and that webview exposes the page bridge object. Form values should reach the server exactly as the user typed them. Outside links should open in the system browser while the dialog stays on our page.

Today the submit path takes the raw form string, runs URLDecoder.decode over the whole thing, stores it in decodedUrl, and posts a message. Later parseParams splits that stored string on "&" and then "=". Because decoding happens before splitting, an encoded "%26" or "%3D" inside a value becomes a real separator, so "content=a%26b%3Dc&qq=10001" turns into the wrong pairs. For the navigation problem, shouldOverrideUrlLoading calls loadPage(url) and always adds url to history. loadPage uses getHeaders() for API-host URLs, but for anything else it still calls getWebView().loadUrl(url) in the same webview that carries the "local_obj" bridge.

For the form, the fix is to swap the order. I'll store the raw string untouched and decode each key and value separately inside parseParams, after splitting. parseParams then throws UnsupportedEncodingException. Callers probably need a look to make sure they catch or declare it. The comment on decodedUrl should say it now holds the still-encoded parameter string. A lone key with no "=" keeps an empty value. Pieces that split into more than two parts are still skipped, as before. I considered decoding only the values and leaving keys alone, but decoding both is more consistent.

For outside links, there is a choice. Another option is filtering inside shouldOverrideUrlLoading, but loadPage is the single place that already branches on isApiHostUrl. So the non-API branch there will fire an android.intent.action.VIEW intent through getContext().startActivity. If no browser is installed it throws, so I'll catch and log rather than crash. History should only record API-host URLs, since outside pages never load in the webview. The override still returns true so the webview doesn't load the link itself. The intent needs the Intent and Uri imports, and those may still need adding.

A test should submit "content=a%26b%3Dc&qq=10001", wait for the success toast, and assert that parseParams(decodedUrl) gives "a&b=c" as the first value. Then it should call shouldOverrideUrlLoading with an outside URL and expect true. It should check that the last loaded URL is still the home page. Finally, it should check that the next started activity is ACTION_VIEW carrying that outside URL.